The task-execution screen's code carries clutter that lint and IDE inspections keep flagging. There are redundant casts on view lookups, such as the WebView and the EditTexts in the "创建任务" dialog. A local Uri is built in the photo-copy path and never read. The image click handlers copy a drawable into a temporary variable only to pass it straight on. This noise hides real warnings and makes the activity harder to read. The wanted outcome is a quieter, cleaner activity that behaves exactly as it does today, with the same dialog validation, the same photo copying and the same big-image preview.

In ExecTaskActivity, webView is assigned from a cast of findViewById, and the create-task dialog casts each dialogView.findViewById result to EditText. That applies both to the modelEdit prefill and to the three fields read in the positive-button handler. With generic findViewById these casts are redundant, because the target type is inferred from the assignment. In the camera-result branch, when source.exists(), a Uri p is made with Uri.fromFile(source) and never used. Only Files.copy(source.toPath(), target.toPath()) matters there. The iv_left and iv_right click listeners check getDrawable() for null, then fetch it again into a local Drawable before calling ShowBigImage.

I am removing the casts and the dead Uri. I am inlining the drawable temporaries. I keep the null check before ShowBigImage, so preview behaviour does not change. Calling getDrawable() twice was already the pattern, so nothing new is introduced there. I leave the duplicate modelEdit lookup inside the onClick alone, because it shadows the outer variable and the validation logic around it. Restructuring that goes beyond cleanup. Once the drawable locals are gone, the Drawable import may become unused. The same goes for the Uri import, unless other code in the file still uses Uri. Both probably need a look.

The same kind of tidy-up is happening nearby. An unused fileName goes in HttpUtil.uploadFile. In ZipUtils, a pointless filePath alias and a no-op full-length substring go. In XmlUtil, the ternary now reuses actualPic and an Element cast is dropped. Nothing here should change behaviour, so testing is about regression. The create-task dialog should still reject blank-after-trim fields and pass on the untrimmed text. A missing camera file should leave the previous photo. Tapping a filled image should open the big view.